Custom push notifications built by the Umeng message handler never show the large icon bitmap. The small icon resource overwrites it in the large icon slot, and the small icon view in the layout stays empty. Each icon should appear in its own view.

Today the custom RemoteViews in PushMessageHandler sets the title and text, then writes to R.id.notification_large_icon twice. It first sets the bitmap from getLargeIcon with setImageViewBitmap, then sets getSmallIconId with setImageViewResource. RemoteViews applies its actions in order, so the resource call runs last and wins. The comment even admits this, so the large bitmap is always replaced and nothing fills the small icon view. The cause is simply a wrong view id on the second call.

The fix is to point the resource call at R.id.notification_small_icon and reword the comment to say which view gets which image. I could drop one of the calls instead, but the layout probably has both slots, so filling both is better. I still need to check that the notification layout really declares notification_small_icon. Otherwise the apply will fail on the device. The builder's setSmallIcon call stays as it is. A test should build the notification and check that the large icon view holds the bitmap and the small icon view holds the resource.